The ListItemRadioBinding class in the dashboard feature does not line up with the rest of the Android project. It imports ViewBindings and ViewBinding from odd, non-standard packages, and it reads its layout and view ids from a per-feature resource holder instead of the module's generated R class. The same class in the webview, paywall, account, change-password and record-identity-edit features has the same problem. Each of them should build against the standard AndroidX view binding types and the module's own R ids.

Right now the dashboard binding imports ViewBindings from F6 and ViewBinding from v3. It inflates DashboardResources.layout.list_item_radio and looks up its two children through DashboardViewIds.dividerListItemRadioTitle and DashboardViewIds.tvListItemRadioTitle. The packages F6 and v3 are unclear names. What the class actually uses are the androidx.viewbinding.ViewBinding interface and the ViewBindings.findChildViewById helper. The ids also exist in the module's R class as R.layout and R.id. So I plan to import androidx.viewbinding directly and com.telvirel.feature.dashboard.R, and drop both DashboardResources imports.

I am not adding a shim or keeping DashboardResources as an alias. That would keep the odd indirection alive. Each feature module already gets its own R, so every binding class can reference it directly. The binding's behaviour does not change. It still inflates against the parent without attaching and attaches through addView when attachToParent is true, so a null parent together with attachToParent true still fails. The id lookup order stays divider first, then title, and the id variable keeps tracking which lookup a failure reports. I need to check whether DashboardResources and the other resource holders have any callers left, and if none, remove them. The other feature modules get the same edit. Some of those modules already cast findChildViewById results and some do not, and I am leaving that as it is.

A test should inflate list_item_radio and check that getRoot() is the same CheckableFrameLayout as btnListItemRadio. It should also bind a root with a child missing and check that the error names the id this class reports for that case.